Several identifiers across the app's fragments are misspelled, carry meaningless abbreviations, or break Java naming conventions. Examples include a cache-directory constant spelled "CACAHE", a constructor parameter capitalised as "Url", and share-callback parameters named "platf" or "arg2". These names make the code harder to read and search, and they mislead anyone reading it. Please clean up the naming in the info detail fragment, and in the sibling fragments that share the same patterns, so names are spelled correctly and follow lowerCamelCase for fields, parameters and methods. Runtime behaviour must stay exactly the same.

In the info detail fragment, the WebView cache path is built from getFilesDir() plus a private constant named APP_CACAHE_DIRNAME, whose value is "/webcache". The three-argument constructor takes its first parameter as "Url", capitalised as if it were a type, and assigns it to infoUrl. The Platform share callbacks onCancel, onComplete and onError name their platform argument "platf", and onError also has a throwable named "arg2". None of this is broken at runtime. The names are simply typos or placeholder-style labels, and the same CACAHE constant and "platf" naming show up in the other fragments too.

I'm going to do a pure rename. The constant becomes APP_CACHE_DIRNAME, the constructor parameter becomes url, and the callback parameters become platform and throwable. I'm keeping the string value "/webcache" exactly as it is. Changing it would move the cache directory and leave any existing cached data behind, and LeftCategoryFragment's cache-clearing code builds its path from the same suffix. I'm also not pulling the constant into one shared place, even though the duplication suggests it. That would be a structural change, and this pass is about names only. Parameter names in the overridden callbacks are not part of the method signature, so renaming them cannot break the override of the share listener interface.

The sibling files need the same treatment so the codebase stays consistent. That covers AboutFragment's Url field, GoodsDetailFragment's creatRamdCode, InitFocusIndicatorContainer, CodeRunnable and arg1, and LeftCategoryFragment's mislabelled listview_right_category. GoodsDetailFragment now calls goodsDetailInfo on the HTTP handler, so that method's declaration needs a matching rename, and I should check every other call site of it. There is no behaviour to test here. The check is that the project still compiles, and that the cache path resolves to the same directory as before.